The merchants repository should expose its list the way the other local-first repositories do. Today the flow passes through an unclear `h_2.k` wrapper, and `getMerchants` does not say it is a live stream. Callers can also receive the same list twice in a row. Callers should use `observeMerchants()`, which emits each changed merchant list only once.

Right now `getMerchants` takes the DAO's `observeMerchants()` flow and attaches an `emitImmediately` trailing lambda, then wraps the whole thing in `h_2.k`. The lambda returns early when merchants are stored and `refreshIfNeeded()` is false. Otherwise it calls the API and, only on success, maps the results with `toMerchant` and calls `insertMerchants`. A failed fetch therefore leaves the stored rows on screen. I can't vouch for what `h_2.k` does, and my guess is that it deduplicates. The contacts repository is dropping the same wrapper for `emitImmediately()` followed by `distinctUntilChanged()`, so I do the same here. That way the intent is explicit: a refresh that rewrites the table with identical merchants shouldn't make the UI redraw.

While I'm in here I pass the block as `doAfter = { ... }`, the way the institutions repository now does. The `return@emitImmediately` label still works because the lambda is still an argument to `emitImmediately`. I also take `toMerchant` from `app.savers`.

The DAO call becomes `observeAll()`, matching `ContactsDao`. That means `MerchantsDao` and its generated implementation need the same rename. `MerchantRepository` needs `getMerchants` renamed to `observeMerchants`, and every caller has to follow.

Tests should check four things. Stored data with no refresh needed emits once and never calls `MerchantsApi`. A successful refresh inserts the new rows and emits them. A failed fetch keeps emitting the cached list. Two identical consecutive lists reach the collector only once.